The network monitor's log output is hard to read and use. It calls the logger through cryptic one-letter methods, Log.f for routine connectivity events and Log.j for the caught SecurityException, so nobody can tell at a glance which severity a message carries. Routine network callbacks and the initial-state failure should log at clearly named debug and error levels. That way the logs filter correctly and the code states its intent. Behaviour of the monitor itself must not change.

In NetworkMonitor, every connectivity message goes through Log.f: the state observer registered when enableLogging is set, and the onAvailable, onCapabilitiesChanged and onLost callbacks. The catch for the SecurityException around callback registration reports through Log.j, together with the exception. These single-letter names say nothing about severity. Whatever level they map to, a reader has to look up the logger to know whether "onLost" is noise or a problem.

The logger probably also offers descriptive methods, and other files are changing alongside, likely to provide or standardize on them. So I'll switch the routine traces to Log.debug and the caught exception to Log.error, keeping the same tag "ConnectivityUtil" and the same message text and arguments. I'll still check that Log.debug and Log.error exist with these signatures, including the three-argument form that takes a throwable, and that they emit at the levels I expect. I could have wrapped the calls in a local helper, but direct calls keep the file consistent with the rest of the codebase.

Nothing else in the flow moves. The snapshot bookkeeping stays as it is: adding to the front in onAvailable, the validated-internet check in onCapabilitiesChanged, and setting the entry to null in onLost. The fallback to DisconnectedState in the catch and the publishInitialState call are also unchanged. Any remaining callers of f and j elsewhere need checking in case those methods are being retired. A test should pin that each callback and the SecurityException path log at the expected level with the same tag. It should also confirm that the published state is identical before and after, in particular that DisconnectedState is still set when registration throws.